On the water-pipe survey form, some answers are supposed to open a follow-up field, and they do not. Picking 无法查明 for 结构设计使用年限 on 一般性能 should ask for 无法查明原因. Picking 其他 for 明装管线外观检查 should ask for 其他检查. Neither field ever appears, so surveyors cannot record why something is unknown or what the "other" finding was.

The same gap exists on the pilot pages: a pipe's 现场调查信息, and the 水厂 form's 是否处于地质采空区.

These fields should appear when their answer is picked, be required on 完成, be saved to the server, reappear on reopen, and hide again for other answers.

The house monomer form already handles this: QG_AddNewMonomerInfoActivity.onValueChange shows a question's 其他 text field and its 无法查明 reason as the picks change. The pipe and plant pages have no such hook. Their fragments only set the form code and a FormRecord, so the qt-prefixed and Dt-suffixed follow-up elements keep whatever visibility the form definition gives them. The fields the user is blamed for leaving empty cannot even be typed into.

I plan to have QG_FormGeneralWatPipeFragment implement WidgetListener and put the rule in one public static helper. The helper looks at any AGMultiCheck widget. It shows "qt" plus the element code when 其他 is among the picks, and the element code plus "Dt" when 无法查明 is, using saveWidgetVisible. FormSiteWatPipeFragment, the pilot 现场调查信息 page, can simply extend the QG page, since it has the same follow-ups. FormSiteWatFacFragment, the 水厂 page, keeps its own base class and calls the same helper. I prefer this to copying the monomer logic into each fragment. I also prefer it to pushing it into WatPipeBaseFragment, which would reach pages whose codes may not follow the qt/Dt naming; that needs a look before widening it.

Timing is the subtle part. The listener has to be registered in onFormLoaded before calling super. If it is registered after, the host loads the saved values before anyone is listening, and a reopened pipe would hide the reason it just stored. A question whose picks include both 其他 and 无法查明 should show both fields, because each is decided independently. Any other answer must hide its field, and probably clear it too; the helper's comment says so, but I still need to confirm that saveWidgetVisible really clears. Required-on-完成 probably comes from the existing required checks, which apply only to visible fields. The test will tell me whether that holds.

The tests go into FacilityRulesTest and need imports for the task and list activities, WatFacTableActivity, WatPipeTableActivity, R, JsonObject, List and stubserver.Store.

The first test uses lisi's pipe. It picks both answers, fills the other required fields, and taps 完成 twice, two seconds apart. The toasts must come in the order "无法查明原因不能为空" and then "其他检查不能为空", and no request may reach the server in between. After 保存, the server must hold sjsynx, sjsynxDt, wgjc and qtwgjc as "99999|图纸遗失|4,99|支墩松动|". The reopened pipe must show both labels with their values. Then the test picks 50年 and picks 其他 a second time, which presumably unticks it, and neither label should remain visible.

The second test follows liuer's 二七区供水调查 task. It draws a pipe on the map, reopens that pipe by its new bh, and answers 其他 on 现场调查信息. It then adds two photos, saves, and expects qtwgjc to be stored. Next it opens his 二七水厂 from the task list, edits it, picks 无法查明 for 采空区 with a reason, adds two photos and saves. dzckq followed by dzckqDt must read "99999资料缺失", and reopening the plant through a small plant(list) helper must show the reason again.